The point record list in PointRecordAdapter still inflates the old item_point_book row and looks up the old tvPointRecord* view ids. Across the app, list row layouts are being replaced with a new set of item layouts. This adapter needs to show the new integral-record row so the point history matches the other redesigned screens and still binds its data correctly.

Right now getView in PointRecordAdapter inflates R.layout.item_point_book when convertView is null. It fills a PointRecordViewHolder using ivPointRecordItem for the icon and tvPointRecordType, tvPointRecordAmount, tvPointRecordDirection, tvPointRecordTime and tvPointRecordSign for the text fields. The replacement row is integral_record_activity_item, which uses record_update_* ids. So the view lookups must point at the new names or findViewById returns null and binding crashes. I match by role: cause to typeView, num to amountView, type to directionView, time to timeView, num_type to signView. ivPointRecordItem stays the same, so I still need to check that the new layout declares it.

I keep the holder and its field names as they are. That leaves the binding code below untouched and confines the change to inflation. The same swap is happening in the other adapters. A test or manual check should inflate a row and confirm every holder field is non-null and that each value lands in the intended view, especially direction versus sign.